The startup test's screen dump and item count give a misleading picture of what the app shows. Lists that have header or footer views report too many items. Lists only print the rows that happen to be laid out on screen, not all the rows they hold. Images without a content description are left out entirely. I want the dump to show every list row and mark undescribed images, and the count to match the real data.

Right now countListItems returns the count from getAdapter() for any AbsListView that is shown. When a ListView has headers or footers, that adapter is a HeaderViewListAdapter, and its count includes the header and footer views, so the count is inflated. I unwrap it with getWrappedAdapter() before calling getCount(). The existing null check moves to after the unwrap. I can't rule out that the wrapped adapter is null, so the null check stays. The print method walks getChildCount()/getChildAt() for every ViewGroup, and for a list that means only the rows currently attached. Off-screen rows, or rows from a list that hasn't been laid out yet, never appear.

For an AbsListView with a non-null adapter, I iterate the adapter and print each view from getView(i, null, list). That renders every row whether or not it is laid out. Passing null as convertView asks for a fresh view, so recycled on-screen rows aren't disturbed. Lists without an adapter fall through to the normal child walk. This walk does go through header and footer views when the adapter is wrapped, which seems acceptable for a dump.

For images, I add a branch that prints "[picture]" for an ImageView with a drawable but no content description. Described images still use the existing description branch. I also need the Adapter, HeaderViewListAdapter and ImageView imports. A test should check that the count excludes headers and that off-screen rows appear in the output.